On the distribution team page, the team-size figure in the header label (tv_label1_num) does not show the team count the server returns, even though the team list and the "team" figure do. The header should display that same count, for example 5 or 7, so users see their real team size.

In the two team scenarios, the tests already check that the team page lists members such as 赵敏(13900139001) or 陈晨(13600000000), and that figure("team") reads "5" and "7". What they do not check is the number in the page's own header label, tv_label1_num. That label is probably never bound to the team count when the page loads. The fix belongs in the team page's binding code, which still needs a look. It should fill tv_label1_num from the same value that drives the "team" figure, so the two cannot drift apart. I prefer that to computing the number from the list adapter, because the list may be paged or filtered and would then undercount.

For tests, each scenario gets one more check right after the figure("team") check: text(page, R.id.tv_label1_num) must equal that figure, "5" in one case and "7" in the other. Asserting in both scenarios guards against a hard-coded value passing by chance.